After switching to a linked account, the profile screen and password change still act on the account that originally signed in. The profile shows the wrong user. A password change lands on the original account instead of the one the user switched to. After a switch, the profile, password change, logout and linked-account actions should all work on the active account. That is what users expect, and it keeps changes from hitting the wrong login.

Today ProfileViewModel, LinkedAccountViewModel and ChangePasswordViewModel take the token from nycSharedPreference.getToken(). That is the stored token from the original sign-in. Other screens use loginRepository.getToken(), which follows a switch to a linked account. So after a switch, getUserData, profile updates, logout, linked-account lookups and password change all still go out under the first account. I'll move each of these calls to loginRepository.getToken(). ChangePasswordUseCase.callChangePassword still takes a userToken parameter, and the view model still passes the stored one. Rather than change that signature and its callers, I'll have the use case send loginRepository.getToken() itself and update its doc comment and the view model's comment to match. The parameter becomes unused. I could remove it later, but any other callers would need a look first.

The test in ProfileTest should pin down the whole flow. First link SUB2 to SUB through the API, then switch to "Nora  Kim" from the linked-accounts list. The profile should then show SUB2's email. Next, change the password from the profile to "Harbor#456". Afterward SUB2 should log in with the new password, and SUB should still log in with "SubOccupant#123", which shows the original account was not touched. Because the test opens the profile from the dashboard without logging in again, I'll pull the drawer-header navigation out of openProfile into a showProfile(name) helper.